The marshall code in DiscardAuthToken and the sibling request classes names its locally built request element `element2`. That name says nothing, and it sits right beside the parent `element`, so the two are easy to confuse. It should be renamed to say what it is. Behaviour must not change.

In DiscardAuthToken's marshall method, the code creates the request element with createElementNS. It then sets the xmlns attribute and the generic attribute, adds authInfo as a leaf, and only then appends the element to the parent. The local is called `element2`. Next to the parameter `element`, that name reads like a typo and hides which node is the parent and which is the new request. I am renaming it to `eltRequest`, which matches the `elt` prefix the ELT_* constants already use. The same rename goes into DeleteBusiness, DeleteTModel, DeleteService, DeleteBinding and FindBusiness so the request classes read alike. In FindBusiness I am also giving the setName and setNameList parameters meaningful names.

This is a pure rename. The order of operations stays the same, and so does appending last, so a MarshallException still leaves the parent unchanged. Existing marshalling tests should pass unchanged. No new test is needed beyond confirming that the serialized output is byte-identical.